In the GPS detector, the accumulator that adds up satellite SNR values is named `elevationSum`, so a comment has to warn readers that it does not hold elevations. The name should say what the variable holds, so that the average-SNR logic reads correctly without that caveat.

Inside the satellite loop, `NewGpsDetector` counts satellites and counts those with SNR above 25. It also adds each `getSnr()` into a local called `elevationSum`. After the loop, `avgSnr` is `elevationSum / viewed` when `viewed` is non-zero and stays 0 otherwise. The only thing wrong is the name. Elevation is a separate satellite property, so the name misleads, and the comment beginning "Despite its name" exists only to correct it. Renaming the variable to `snrSum` fixes the cause, and the comment can then just describe the sum without the disclaimer.

The variable is local, so the rename touches only its declaration, the accumulation and the division. Behaviour stays the same. Integer truncation, the guard against zero satellites, the threshold of 25 and the log line are all unchanged. A test feeding SNRs 30, 20 and 40 should still give an average of 30, and an empty satellite list should still give 0. I am doing the same kind of rename-and-clean-comment elsewhere, for example `mImageUrls` and `paddingTop`.